In the sign-in popup, the click handlers for reset-password and sign-up name their argument array `vo0`. The name is unclear and says nothing about what the parameter holds. Rename it so it reads clearly. Behaviour should stay exactly the same.

In UISignInPopup, onResetPasswordClick and onSignUpClick are static handlers that take a FwViewModel and an Object[]. Both ignore the array. The first opens reset-password through SignNavigator with a null argument. The second goes back with null and then opens sign-up, so sign-in closes before sign-up opens. The array is called `vo0`, a name that is unclear and suggests nothing about its role. I'm renaming it to `args`, which fits how the handler is probably invoked: a view model plus call arguments.

This is a rename of a parameter only, so there is nothing else to choose between. Parameter names are not part of a Java method's signature, so callers and any method references that bind these handlers are unaffected. Other handlers in the file may use the same odd naming and deserve a look for consistency. No new test is needed. Existing navigation behaviour, including sign-in closing before sign-up, should simply keep passing.